The class `Log2` has an unclear name. It is used as the reply callback when push events such as `messageReceived` and `deletedMessages` are sent to Dart, and the name says nothing about that role. Readers of the push-forwarding code cannot tell what it does. It should have a name that describes its purpose.

In `MessageTask`, a received `PushMessageData` is forwarded to Dart. If `FlutterRustorePushService.pushListener` is set, the code sends the message on the "RuStorePushCallbacks.messageReceived" `BasicMessageChannel`. It passes a `Log2(13, new DispatchFunction(16))` as the reply handler. `IndexedTask` does the same for deletedMessages with kind 14. The class's own doc says it is a multi-kind callback whose job, as a reply to a message sent to Dart, is to hand the reply to the sender's callback. The name `Log2` doesn't convey that, so I'm renaming the class to `DartReply`. I'm keeping its fields, its constructors and the kind-switch behaviour untouched.

Splitting the class by kind would be cleaner in principle. That is a larger, riskier change, though, since the same class also implements `EntryFactory`. A rename alone keeps the behaviour identical. Every construction site has to be updated, including the kind-only constructor, and there are probably more callers in files I still need to check. Nothing functional should change, so the existing behaviour checks are enough: a message sent on these channels still reaches the same callback.